On the full-screen famous-school home, tapping a school in the horizontal row does nothing. Users expect it to open that school's own page, which lists only that school's papers, each shown with the school's name, and where tapping a paper opens it in the current subject. The paper rows and the empty-list message on the home screen are also drawn by hand there, and they should look and behave like the same items on the school page. The two screens should stay consistent, so a fix to the paper row shows up in both places.

Today HomeFullScreen lays out each school in the scroll row as a plain Column showing the short name (or the full name when the short one is empty) and a "试卷" paper count. It has no click handler, so there is no way to get from the home list to a school's page. Below the row, the LazyColumn builds each paper as a clickable Text. The click routes through ARouter to /paper/PaperDetailActivity with PAPER_ID and subject_id taken from viewModel.getSubjectId(). After each row comes a Divider, and a hand-made "暂无试卷" line appears when the list is empty.

The missing piece is navigation. I want to make the school Column clickable and call FamousSchoolHomeActivity.start with context, school.id.toInt() and school.name, which matches how a school item behaves elsewhere. I put the clickable before the padding so the whole padded area responds to taps.

The school page needs the same paper row and empty note, so I am moving them into shared composables in teldetix.home: PaperItem(paper, schoolName, viewModel) and EmptyItem(). PaperItem keeps the ARouter call, both extras, the colours and the divider, and it adds a school-name line only when one is given. The home screen passes null for the name, so its rows look as they do now. I could keep the inline Text here and copy it onto the school page, but then the two rows would drift apart. Once this is done, the Divider and ARouter imports are no longer used in this file and can go. PaperItem returns early when the paper is null, which suits paged lists that hold placeholders.

One thing to check is that school.id converts cleanly with toInt(), since it is passed as an Int. The test should tap "北京四中" on the home screen and assert that FamousSchoolHomeActivity is the started activity. On the school page it should check that only that school's papers appear and that they show "北京市第四中学". Tapping a paper should start PaperDetailActivity with PAPER_ID 70001 and subject_id 11. The existing empty-state test that waits for "暂无试卷" must still pass.